When I ask for the unposted (not yet booked) amounts of a period by year and month, the result should cover only vouchers dated within that period. Today a voucher from a later period, such as January of the following year, can appear in December's amounts and distort the balances.

Right now getAllWjzJeM hands iYear and iMonth straight to Util.getAllWjzJe as its first two arguments, with the voucher number and type filters left empty. That helper probably filters on voucher dates, so passing a bare year and month does not mark off the period properly. A voucher dated 2027-01-05 can then end up in the amounts for 2026/12. Instead of teaching the helper about year and month, I'll turn the period into a date range at the call site. The start comes from Util.getFirstDateOfPeriod. The end is the period's dEndDate from GL_Period for the leaf period (iLeaf=1), converted to a yyyy-mm-dd string. Reading the real end date respects the period setup rather than assuming calendar month ends.

One edge case needs a look: if no leaf GL_Period row exists for that year and month, endDate comes back empty. I need to check how getAllWjzJe handles that. A test should save the standard voucher rows, add an unposted voucher dated in January 2027 on the cash account a1001, and ask for 2026/12. It should assert that the aa1001 entry has a single row whose debit is still 100, with the January 7 left out.